When the new business date page is opened and the HTTP session holds no "sessionInfo" attribute (for example after the session expires or on a direct request), the page fails with a null pointer error. It should still render instead of crashing.

Inside the body of the c:if tag, the page reads the "sessionInfo" attribute from the session and, without checking it, calls getPanelSessionInfo on it. It parses the "subSessionId" request parameter into an Integer and stores the result in the page context as "subSession". When the attribute is missing, sessionInfoForSub is null and that call throws, so the whole page fails. The simplest fix is to wrap the lookup and the setAttribute call in a null check. In that case "subSession" is just never set, and later expressions that use it probably see it as empty rather than blowing up.

I am not touching the case where "subSessionId" is absent or not numeric. That would still fail in the Integer constructor, but only when sessionInfo is present. A test should request the page with no sessionInfo in the session and check that it renders without an exception. It should also confirm that "subSession" is still set when sessionInfo exists.